Activity result codes for the post-creation flow are bare numbers scattered across many screens: 111 for attachments, 87 for polls, 222 for the upload viewer and 999 for a finished post. A sender and its receiver only agree because the same literal is typed in both places. The codes should be defined once and shared by every sender and receiver, so that a typo or a stray edit cannot quietly break the handoff.

In this viewer screen, setResult(222, intent) is called in three places. One is the done action, which also puts the "upload" extra. The other two are the back and swipe paths, which put "upload_viewer_images". NewPostActivity's onActivityResult has a matching case 222. Nothing ties the two numbers together except that they happen to match. The same holds for 111 from the attach gallery, video and photo screens and GetData, for 87 from PollCreateActivity, and for 999 in NewPostActivity and SuggestsListActivity, where 999 is both the request code and the expected result. I could declare a constant on each activity, but the codes cross between classes, and a switch needs compile-time constants. So I'm putting them as static final ints in the shared Variables utility class: UPLOAD_VIEWER_RESULT, ATTACH_GALLERY_RESULT, POLL_RESULT and NEW_POST_RESULT.

Every value has to stay exactly what it is now. Some callers not in this group may still compare against the raw numbers, and they need a look. The comment here notes that callers tell done apart from back or swipe by the "upload" extra, not by the code, so all three paths keep one shared code. Each caller needs the Variables import. A test should check that each constant equals its old literal. It should also check that the viewer result still lands in the upload-viewer branch of NewPostActivity, and that SuggestsListActivity still finishes when it gets NEW_POST_RESULT for that same request code.